The send-verification-code URL constant in GlobalVariable has a stray double underscore in its name, SEND_VERIFICATION_CODE__URL. None of the other URL constants look like that, so it is easy to mistype. It should follow the same single-underscore naming as its siblings.

GlobalVariable declares the endpoint for sending verification codes as SEND_VERIFICATION_CODE__URL and assigns it ApiBaseUrl plus "User/SendVerificationCode" in the init block. Every neighbouring field uses single underscores, for example REGISTER_URL, FORGET_PASSWORD_URL and SWITCH_NODE_ORDER_URL. The double underscore is just a typo. It does not change the value, but it makes the name inconsistent and hard to type correctly. I will rename the field and its assignment, and leave the URL string unchanged.

This is a public static field, so every reference has to be renamed too. VerificationCodeRequest passes it to BaseRequest.requestThread and is probably the only caller. I'll search the project to make sure no other place still uses the old name, because the compiler will flag any that are missed. I'm tidying some nearby parameter names in the same pass (the ToastMsg duration and the Logs msg). There is no behaviour to test. A clean build, plus one verification-code request still reaching User/SendVerificationCode, is enough.